The RateViewModel still declares its event stream through the opaque `ZJ.h_2` type and the old `ViewModelEvents` import. Other view models and repositories are moving to the standard coroutines `Flow` and the current events implementation. This one should match them, so callers and implementers see one consistent, readable stream type.

Right now RateViewModel imports `ZJ.h_2` and exposes `getEvents()` as `h_2<RateEvent>`, delegating to `events.getEvents()`. The name `h_2` is unclear and tells readers nothing. Its events holder comes from `app.viewmodel.ViewModelEvents`. The same migration is underway in SplashViewModel, TariffConfigBribeRioViewModel and several repository interfaces, which now return `kotlinx.coroutines.flow.Flow`. I'll switch the return type to `Flow<RateEvent>` and import `ViewModelEventsImpl` aliased as `ViewModelEvents`. That alias is what the sibling view models use, and it keeps the existing field declarations and `consumeEvent` call unchanged.

I'm not introducing a wrapper or a typealias for `h_2`. That would only keep the unclear name alive. The override has to agree with whatever `ViewEventSource` now declares, so I'll check that interface. I also need to confirm that `ViewModelEventsImpl.getEvents()` really returns a `Flow`. A compile of the module plus a test that collects `getEvents()` and sees an emitted RateEvent would pin down the behaviour.